Navigation state is shared across the whole app: every activity gets the same app-wide router and navigator holder, so screens in one activity can receive another activity's navigation commands. Each activity should get its own navigation state for as long as it lives, and the app component must still build and inject all activities and fragments.

Today the application component, a Singleton component, pulls in NavigationModule directly. Its CiceroneRegistry, NavigatorHolder and Router are all Singleton, so one Cicerone router and holder serves every activity. NavigationModule is moving to a new ActivityScope, and that can't sit on the Singleton component. So the root component drops NavigationModule and installs ActivityBindingModule, which contributes the per-activity subcomponents and probably installs NavigationModule inside each of them. I prefer this to keeping a single registry keyed by activity, because Dagger then ties the router's lifetime to the activity injector.

The root still needs DataModule and RouterCacheModule, which activity subgraphs probably depend on, so I add them explicitly. DataModule's repositories now carry Named("local")/Named("remote") qualifiers, because DataModule itself binds StationRepository, AppDataRepository and UserRepository more than once each, and unqualified duplicate bindings would clash. I still need to check that nothing consumes those repositories without a qualifier. A test should show that two activities receive distinct Router instances, and that one activity's injections all share a single instance.